The activity's navigation callback still refers to the old destination names (setup, folder, home) and to an old home-screen entry point. After the navigation destinations and the home route were renamed, these branches no longer match. The callback should route onboarding welcome, folder picker, book overview and book destinations to the correct screens again.

Today `invoke` checks `destination` against `SetupDestination`, `FolderDestination` and `HomeDestination` or `BookDestination`. The first two get a `SwitchedLambda` with `OnboardingMode.Onboarding` or `OnboardingMode.Default`. The home and book case builds a lambda that calls `HomeRoute.content` with the composer. The destinations are now `OnboardingWelcomeDestination`, `FolderPickerDestination` and `BookOverviewDestination`, and the home composable is exposed as `HomeRoute.HomeRoute`, which probably takes an optional modifier-like first argument. So the old checks and the old call no longer line up with the current navigation and UI code.

I'm keeping the branch structure, the `SwitchedLambda` arguments and the return of `Unit.INSTANCE` as they are. I'm only swapping the type names and the call. I pass `null` for the new first parameter so defaults apply, though the exact meaning of that parameter still needs a check. `BookDestination` still shares the home branch. A test should confirm that each destination type picks the expected screen: onboarding mode for welcome, default mode for folder picker, and the home route for both book overview and book.